The response bean DycUocGemiSendMessageAtomFuncRspBo lives in the busicommon bo package, even though it is a common response shared beyond that module. It should sit with the other shared common BOs, and every place that uses it should keep compiling.

Right now this class imports DycUocGemiSendMessageAtomFuncRspBo from com.zenronix.dyc.atom.busicommon.bo, next to its sibling BOs DycUocReceiverFuncBo, GeminiReceiverBO and GeminiSendFuncReqBo. The response type is being moved to com.zenronix.dyc.atom.common.bo. Once the old class is gone, any file still pointing at the busicommon path stops compiling. That includes the DycUocGemiSendMessageAtomFunction interface in com.zenronix.dyc.atom.busicommon.api, which declares the return type. So the interface's import and this class's import both have to point at the new package.

I am moving only the response BO. The request and receiver BOs stay in busicommon, so those imports stay as they are. I could leave a copy or subclass at the old path, but that would leave two types with the same name and invite mismatched returns, so a clean move is better. I still need to check the remaining callers and any JSON or reflection code that refers to the fully qualified class name. The test is simply that the project compiles and the send-message call still returns the response object with its fields intact.